The presenter tells the point-read status view what to display through a method whose name reads like a plain setter, even though calling it updates what the user sees. The view's status method should have a name that says it shows the status. The presenter's calls must follow, without changing behaviour.

Right now PointReadSwitchPresenter pushes results to PointReadStatusView through setPointReadStatus. It does this in three places. The onError callback passes null after hiding the hint. The response handler passes the data when there is no error and the data is non-null. The same handler passes null when there is an error. A successful response with null data only hides the hint and leaves the shown status as it was, as the existing comment says. The view method is being renamed to showPointReadStatus, so that its name matches what it does: it refreshes the UI, not just stores a value.

This is a rename only. I keep the null argument for error cases and the null-data early skip exactly as they are. Other code also needs changing: the PointReadStatusView interface, every implementation of it, and any tests or mocks that stub or verify setPointReadStatus. Those probably include view classes and presenter tests. A test should confirm the same calls still happen. That means showPointReadStatus(null) on error, a call with the data on success, and no call when a successful response carries null data.